The onboarding delivery step code is hard to read because its names do not match the data it handles. The detail label's parameter is called a provider label but receives the recipient address. Flow flags and step flags also carry misleading names. Make the names say what they mean, with no change to behaviour.

DeliveryStepLabel takes a state named providerLabelState. DeliveryStep passes recipientAddress into it, though, and that value fills the third slot of adviceDeliveryStepWithDetailsLabel. The comment repeats the wrong name by saying the label is joined with the provider label. The naming is the only fault: the rendered text is already full name plus recipient address. So I rename the parameter to recipientAddressState and fix the comment. The format call keeps the same string resource and the same argument order, so the output stays the same.

The same confusion runs through the rest of the delivery step. flowState2 tracks the whole onboarding flow, which makes isOnboardingComplete a better name. It feeds both DeliveryStepLabel.showDetailsState and DeliveryStepClick. In DeliveryStepClick the matching parameter, useAddressPostalCodeState, becomes isOnboardingCompleteState. StepBox's isCompleted is really the caller's canEdit, so it becomes isEditable. Every call site has to follow, and NumberStep and PaymentStep use the named argument too. No test should change its result. The existing label and click-target cases are the check.